The place screens and the trip planner need to reverse-geocode a map point into a place. Nothing in the app's dependency setup supplies a reverse geocoder today, so anything that asks for one cannot be created. Provide one backed by Android's platform geocoder.

The app's Koin module in appViewModelModule wires view models and a few factories, such as MenuViewModelType. It registers nothing for the GeocoderUseCase contract. A consumer that takes GeocoderUseCase through get() therefore probably fails to resolve at runtime. I have written GeocoderUseCaseImpl. It takes a Context, calls the platform Geocoder's getFromLocation for a single result, and maps the first address through PlaceMapperKt.toPlace. It returns null when no address is found. I still need to register it here.

I bind it as a single, not a factory. It holds no per-call state, and one instance tied to androidContext() can be shared. That means importing androidContext, GeocoderUseCase and GeocoderUseCaseImpl. androidContext() only works if the Koin start-up calls androidContext, which I still need to check. A Koin module check test should confirm that GeocoderUseCase resolves. A unit test of the implementation should confirm that an empty or null address list gives null rather than throwing.